The request builders that send lists of guids or ids as one comma-separated parameter each reach for a list-joining helper from the params package. That joining should live in a shared text utility that every such request uses in the same way.

Right now GuidListRequest.buildRequest puts the whole list of guids into a single "guids" parameter through ListParams.format. IdListRequest, SkuSetRequest2 and ProductListRequest do the same for "ids", "skuguids" and "productguids". I want a single-purpose helper in a text package whose only job is joining a Collection of strings with commas, which is what the server reads. A Guava Joiner on ',' expresses that directly. I am not keeping ListParams and wrapping it, because the goal is one clear call that is shared.

In this class the swap is just the import and the one call. The common params, the contentver taken from ItemUtils.CONTENT_VERSION and zipJSON stay as they are. I still need to check whether anything else uses ListParams before deleting it, and confirm it produced the same output, plain commas with no spaces. Tests should pin the exact joined string for several values, for a single value and for an empty list. Joiner throws on null elements, so the tests should also settle whether a null guid can ever reach this call.